WebActivity's title bar styling methods (the dark/light colour setters and resetStyle) refer to the title layout's back icon and title text through the generated binding fields `b` and `h`. Those field names no longer match the title layout binding, so the code stops compiling and the web page can't recolour its title bar. The back arrow and title text should again switch between dark and white versions to match the page's chosen bar colour, and return to black on white on reset.

The three styling paths in WebActivity all reach into binding.titleLayout.getLayoutTitleBinding() and set the back arrow image (ic_back_dark or ic_white_back) and the title text colour (black or white). They also set the root background to either the parsed colour or white, and adjust the status bar. The views are reached through binding fields named `b` and `h`. Those names are unclear and do not describe anything. The title layout's binding now exposes the back arrow as `backicon` and the title text view as `titleTitleTv`, probably because the view ids in the layout now carry meaningful names. So the old references no longer resolve.

The fix is to point each reference at the new field names and leave the behaviour alone. The same image resources, text colours, background colours and status-bar calls stay, and Color.parseColor still sits inside the existing try/catch. I could add an accessor on the title layout wrapper, but the other calls here already use getLayoutTitleBinding() directly, so renaming matches the existing pattern with the least churn. Other code that reaches into this title binding by the old names probably needs the same update, and I should search for it. Related work elsewhere moves callers from ToastUtils.show to ToastUtils.showToast, so this is part of a wider cleanup of call sites.

A check should confirm three things: a light colour gives a dark back icon with black text, a dark colour gives the white icon with white text, and resetStyle restores black on white.